Intent and bundle extra keys such as "URL" and "BOOK" are typed as raw string literals in each activity and dialog that sends or reads them. If one side misspells or renames a key, the extra silently goes missing and the screen crashes or shows nothing. Every sender and receiver should share one definition of each key.

In AudioActivity, buildIntent puts the URL and the Book under the literals "URL" and "BOOK". initPlayer reads the URL back with getString("URL"), and the title setup reads the book with get("BOOK") cast to Book, which throws if the extra is missing. One or both of these literals recur in ImageActivity, VideoActivity, WebLinkActivity, ConfirmFavoriteAddDialog, UnityActivity and ActivityLauncher. Nothing ties a writer's spelling to a reader's, so one typo only shows up at runtime. I'll move to top-level constants URL and BOOK in the fi.welvalin.arttu package, probably in a Const file, since UnityActivity in Java would reach them through ConstKt. Plain top-level constants work from both Kotlin and Java, unlike per-class companion constants. While in ActivityLauncher, the Unity extras ("bookId", "api_url", "isBookLocked", "app_flavour") get constants too. That `when` matches the fixed string "welvalin", so every build gets ARTTU; it should match BuildConfig.FLAVOR.

The values have to stay "URL" and "BOOK" exactly, or Unity-side readers and any other code still on the old literals will stop matching. WebLinkActivity already imports java.net.URL, and importing a constant named URL next to it will clash, so I need to check that file compiles. A test should confirm each buildIntent round-trips through its reader.